The night-mode toggle in FragmentGuide flips its flag with convoluted ternary expressions (`!night_mode?true:false`, `night_mode?false:true`). These are hard to read and trip static-analysis warnings. The toggle should read plainly and behave exactly as it does now.

In the click handler for asrnImageView1, the code branches on night_mode. The false branch sets the flag with `!night_mode?true:false` and the true branch with `night_mode?false:true`. Both are just long ways of writing `!night_mode`, so each should become a plain negation. I'll keep the branches themselves as they are, since each one applies different colours and backgrounds. One alternative would be to assign the literal true or false in each branch, which is equally correct. I'm choosing negation because it matches how I'm simplifying the toggleImage flips in FragmentStep1_2_3 in the same pass. That pass also drops redundant casts, unused temporaries and stray Dialog aliases in other classes.

Behaviour stays the same. From day mode, a click switches to night colours, and the API-level branch still calls setBgApiLevel16AndAbove on JELLY_BEAN and later. A second click reverts to rad_text_color and a white background. A test should check that repeated clicks alternate between the two colour states and that night_mode ends up matching the applied theme.